Robolectric tests across the suite call suspend code (repositories, DAOs, the source store's flow) with runBlocking on the test's main thread. While that thread is blocked, the main looper cannot run. If the app's suspended work needs the main looper to finish, the test hangs or deadlocks, and nothing stops the hang. Every such test should run its suspend calls without blocking the main thread. Each call should still return its result or rethrow its error. A stuck call should fail with a clear timeout message instead of hanging.

Today LiveDataTest seeds the favorites with runBlocking around saveAttraction. Its await condition for the demo source also calls runBlocking on sourceFlow.first(), once on every poll. Both run on the test thread, which in Robolectric is the main looper's thread. If Room, DataStore or a flow collector posts anything back to main, runBlocking waits for work that can never run, because the only thread able to run it is the one blocked. The same pattern appears in DeepLinkTest, SettingsTest, MapScreenTest, RecapTest, AttractionsScreenTest, BackupTest and WaitTimeNotificationTest, so the fix belongs in one shared helper, not in per-test dispatchers.

I'll add offMain in the shared test utilities. It starts runBlocking(block) on a CompletableFuture worker thread. While that runs, the calling thread keeps idling the main looper, sleeping briefly between passes. It fails with "timed out off the main thread" after 15 s. When the future throws, it unwraps the ExecutionException and rethrows the cause, so assertions and errors inside the block still surface as themselves. Switching to a background dispatcher inside runBlocking would not be enough, because main stays blocked either way. Then each runBlocking call site becomes offMain and its runBlocking import goes away. A test should pin down that the seeded favorites appear on screen and that the demo source is read back as SourceKind.DEMO without any hang.